Our validation code calls the dialog helper under several names that do the same job. Some screens call `showAlert`, some call `showPrompt`, and others call `showMessage`. The numeric and decimal-place checks also have names that read differently from screen to screen. This makes the order, transfer and listing forms harder to read, and it invites new code to pick yet another variant. We want every form to report a validation failure through one message call and to use one consistently named set of number checks. The checks, their order and the Chinese message texts must stay the same.

In this order-submit listener, `onClick` runs a chain of guards before it builds an order. It checks that the account status is "N". It rejects the order when indexes 10 and 11 of the stuff info are both "0". It checks the buy or sell permission through "B_O_P" or "S_O_P". It requires a quantity that is non-empty, not "0", numeric and free of a dot. When point difference is checked, it requires a numeric value with no dot that lies within the min/max range read from indexes 17 and 18. Every failure calls `DialogUtil.showAlert` with a message and returns, and both numeric tests go through `DialogUtil.isNumber`.

The problem is naming drift in the shared helper, not broken logic. `SubmitClickListener` already reports failures through `DialogUtil.showMessage`. `GuaPingValidateClickListener` uses `showPrompt`, and `TransferClickListener` and this file use `showAlert`. These are probably the same "show a message to the user" action under three names. Likewise, `isNumber`, `checkDecimals` and `getDecimalCount` do not read consistently with each other. I want one vocabulary: `showMessage` for every validation message, `isNumeric` for the number test, and `checkDecimalPlaces` and `getDecimalPlaces` for the precision helpers.

I am choosing `showMessage` as the surviving name because it already has callers and it describes the call without implying a severity. Renaming the call sites is better than keeping the old names as aliases that forward to the new ones. Aliases would leave the split in place, and new code would keep picking among them. I still need to confirm inside `DialogUtil` that `showAlert` and `showPrompt` really present the same dialog as `showMessage`. If one of them differs, for example in title or buttons, the rename would change what users see, and I would have to settle that first.

The main edge case is the numeric test. The quantity and point-difference guards check `contains(".")` separately from the numeric call. This means the current `isNumber` accepts decimals, and the dot check is what enforces integers. `isNumeric` must keep exactly that acceptance. That includes how it treats signs, blanks and strings like "1." so that "1.5" is still rejected with "数量必须为整数" and not with a different message. The price check in `SubmitClickListener` depends on decimals being accepted, so tightening the test would break prices. The guard order, every message string and the early returns stay exactly as they are, and only the helper names change.

Beyond this file, the same renames apply to the transfer listener, the listing validator, the submit listener and the reopen path that tests `handInput`. I also need to update the helper class itself and search the whole project for any remaining `showAlert`, `showPrompt`, `isNumber`, `checkDecimals` or `getDecimalCount` references. The compiler will catch any I miss once the old names are gone.

Tests should pin the behaviour, not the names. An empty or "0" quantity should still produce "请输入正确的数量". A quantity of "abc" or "2.5" should give "数量必须为整数". A non-numeric point difference should still give "点差必须为数字". A point difference outside the configured range should produce the range message built from the min and max values. An account status other than "N" should stop at the first guard. A direct test of `isNumeric` should confirm it accepts integers and decimals and rejects letters.